Interacting with an Eryops that is already tamed still shows the "tamed" message every time the interaction succeeds. The message should appear only at the moment the creature actually becomes tamed, so players are not told something misleading on every later interaction.

Right now the interaction override in Eryops calls super.m_6071_, then sends the tamed message whenever the result passes m_19077_, m_21824_() is true, and the level's f_46443_ flag is false. That checks whether the animal is tamed after the call, not whether it just became tamed. Any successful interaction with an already-tamed Eryops, such as feeding it or ordering it around, probably passes those checks too and repeats the message.

The fix is to read m_21824_() before calling super and keep the value. The message then needs the earlier value to be false and the later value to be true, along with the existing result and f_46443_ checks. I would rather do this than move the message into whatever taming code runs inside the superclass, because that code is shared and may not be the only place taming happens. The comment above the check also needs updating to describe the transition.

A test should show that taming an untamed Eryops sends the message once. It should also show that a later successful interaction with the tamed Eryops sends nothing, and that the message never goes out where f_46443_ is true.